When the column separator is a character with special meaning in regular expressions, such as '|' or '.', the reader works out the wrong number of date/time columns. Splitting a date pattern like "yyyy|MM|dd" goes wrong. The separator should always be matched literally, so the end time column is computed correctly for any separator.

When the date/time format is a SimpleDateFormat, CommonReader takes its pattern and splits it on the column separator character. It treats each resulting part as one column, so endTimeColumn becomes startTimeColumn plus the part count minus one. String.split reads its argument as a regular expression. For a separator like ',' or ';' that does no harm. For '|' the regex matches the empty string, so the pattern falls apart into single characters and the column count is far too high. For '.' it matches every character and leaves no parts at all, so endTimeColumn ends up below startTimeColumn. Other metacharacters such as '*' or '+' on their own are not valid regexes, and split probably throws.

The fix is to wrap the separator in Pattern.quote before splitting. That keeps the existing split logic and its semantics: trailing empty parts are still dropped, and a non-special separator behaves as before. I rewrite the comment so it no longer describes the old regex behaviour. A test should check the computed end column for '|' and '.' separators against a pattern like "dd|MM|yyyy", and confirm that ',' and ';' give the same result as today.